A video category from the home payload that lists its videos by id (external source, with a comma-separated set of video ids) has no test coverage today. We want the video jobs test to cover it: the list loads the picked videos, and tapping one opens the full-page YouTube player for that video. It matters because these curated "picks" categories are otherwise unchecked.

The existing video test already builds a VideoListFragment for a search-driven category, waits for it to load, taps an entry and checks that YouTubeFullPagePlayerActivity starts with the right videoId. An id-listed category, one with externalSource true and a searchIds string, probably goes through a different request built from the home payload's videos template, so it needs its own check. I'll extend the same test rather than add a new one. It reuses the running activity: it navigates to a second VideoListFragment built from a category JSON ("Cricket Picks", searchIds "vid003,vid005"), idles the main looper and waits for two rows.

The adapter count should be three, one more than the two videos, probably a footer or an extra row. Tapping position 2 should start the player with "vid005". That pins down both the order of the ids and how adapter position maps to an item. The stub server probably has to answer the ids request with those two videos. That stub data and the template still need a look.